Several job test classes each carry their own private copy of a recursive helper that walks a view tree to collect visible text or find a view by its text. The copies have drifted: one skips hidden views, another does not. The test suites should share a single, consistent way to read text from dialogs, sheets and fragments, so that assertions behave the same in every suite.

Right now HomeJobsTest has its own texts(View, List) that collects non-empty TextView text only when the view isShown(), and dialogTexts wraps it around a dialog's decor view. ProfileJobsTest has a near-identical texts without the isShown check, plus a clickText that clicks every matching TextView. PackagesJobsTest has a find that returns the first TextView whose text matches. These are the same tree walk written three ways, and the differences are accidental. AppRun is already the shared harness these tests drive, so it is the natural home, and I make static AppRun.texts and AppRun.find available there rather than a new utility class.

In HomeJobsTest I point dialogTexts and the NoticesFragment assertion at AppRun.texts, then drop the local walker along with the now-unused ViewGroup and TextView imports. The other suites switch to AppRun.find(..., false) for their clicks and lookups. I still need to look at whether the shared texts applies the isShown filter, because the dialog assertions here rely on hidden text being ignored. The existing assertions, such as "New question bank" appearing in the notices list, should keep passing unchanged.